When a response or experiment config carries an explicit JSON null for a primitive field, such as "enabled": null in the entrances-in-suggest experiment, the app's Kotlin model adapter does not handle it. The null should be ignored so that the field keeps its default and the rest of the object is still read, including its localizations.

In KotlinGsonAdapterFactory, fields marked with FieldName or the JSON-key annotation go into fieldsByName, where a JSON null is ignored. Fields under the include annotation go into alternateFieldsByName, and there the value from gson.fromJson is passed straight to field.set, even when it is null. For a primitive field such as a boolean, setting null probably throws rather than being skipped. The catch around the set is for IllegalAccessException, so the error is not swallowed and parsing of the whole object fails. I want the alternate path to skip the assignment when the value is null and field.type is primitive, then move on to the next name. That keeps "assign even null" for reference fields, which existing behaviour probably depends on. The comment in the factory and the annotation's Javadoc both need to mention this exception.

A test should parse an EntrancesInSuggestExperiment with "enabled": null next to a real l10n map. It should check that getValue stays FALSE and that getLocalizations still holds the entry. That proves the default is kept and that the remaining keys are still read.